The home tab is fragile when the server's reply is not what it expects. If a response arrives without a post list, or a load-more comes back empty or fails, the paging position still moves forward, so later scrolling skips or repeats pages. A reply landing after the user has left the screen can touch views that are no longer attached. A post whose image field is missing throws while its row is drawn, and a row with more than three images shows nothing. The tab should stay usable through all of these and keep its position consistent.

The fragment keeps a `page` counter that load-more bumps before calling `getNetDates`. In `onSuccess` the code hides `rl_no_network` and parses the reply. Whether or not a list came back, it then goes on to stacking and selection logic, which assumes rows arrived. In `onFailure` it only picks which no-network view to show. Either way, `page` keeps the bumped value even though nothing for that page reached `dataList`. The next scroll then asks for the page after that, so one page is silently skipped.

My fix is to undo the bump whenever a page does not land. There are three such paths. A failure in `onFailure` is one. A reply that does not take the success path gets a new `else` on the existing condition. A parsed list that is null, or empty on a later page, is the third, and I return early there so the bottom-stacking and `setSelection(dataList.size()-19)` code never runs against rows that did not come. Every decrement is guarded by `page > 1`, so the first page can never drop to zero. The condition groups as "null, or (empty and past page 1)". An empty first page still falls through to the normal path, which I think is right: a refresh that truly returns nothing should still reset the list state. I chose local decrements over moving the increment into the success path because the increment lives in the load-more handler. Moving it would change how every caller computes the URL.

The callback can also fire after the fragment is detached, since the request outlives the screen. Checking `getActivity() == null` at the top of `onSuccess` lets a late reply do nothing, rather than toggling visibility on views of a dead fragment.

In `onResume`, `dataList` is cleared but the adapter is not told. The list view can briefly hold stale positions against an empty backing list, which is risky if it lays out before the new data arrives. Calling `homeAdapters.notifyDataSetChanged()` right after the clear keeps them in step. For the loading indicator, `gif.setPaused(false)` currently runs only when the gif was hidden. A gif that was visible but paused stays frozen, so I unpause it every time.

In the adapter's `getView`, `getJSONArray("image_address")` throws for posts without that key, and it runs before the `switch`, so every row type pays for it. `optJSONArray` returns null instead. The multi-image row only handles exactly two or exactly three images, and anything else leaves the slots showing whatever a recycled row had. Turning the three-image case into a plain `else` makes three or more show the first three. I still need to check what that row does when the array is null or holds fewer than two entries, since it now reaches the `else`.

The test should point the message-list endpoint at a reply carrying only `"status": "0"`. It should start `MainActivity` as a signed-in user and wait for `rl_no_network` to become GONE. Then it should assert the home list adapter reports a count of 2, which shows the tab survives a reply without a list. The existing resume test must keep passing, with the tab reloading to 22 rows.